The main screen's message handler switches on bare integers (0, 2, 5, 6, 7, 8), and the activity posts those same codes through private fields with names like codeFive and codeEight. Nothing ties the two together, so a reader has to cross-check numbers to see that 8 starts the popup step, or that 5, 6 and 7 chain through the card, banner and exit ads. The codes should have meaningful names shared by sender and handler, with every value and every delay kept exactly as it is.

Today MainActivity keeps the message codes as private instance fields (codeNone, codeTwo, codeFive, codeSix, codeSeven, codeEight), and they say nothing about purpose. MainMessageHandler cannot see them and uses raw literals in its case labels and in its sendEmptyMessageDelayed calls. The chain runs 8 to 5 to 6 to 7, each step 300 ms apart, and each next step is posted from a finally block so the chain moves on even when a step throws. Reading that order means matching literals by hand. Changing a code in one place would quietly break the other, because codes with no case are ignored.

I will turn the fields into package-private static final constants on MainActivity, named after what each message does: MSG_START_FLOAT_SERVICE, MSG_LOW_STORAGE, MSG_LOAD_CARD_AD, MSG_LOAD_BANNER, MSG_LOAD_EXIT_AD and MSG_INIT_POPUP. The handler then refers to them through MainActivity. The constants must be static final so they are compile-time values that a switch accepts as case labels. That is why I do not just widen the visibility of the existing instance fields. I am also not moving to an enum, because Message.what is an int and the numbers must not change. The values stay 0, 2, 5, 6, 7 and 8. The senders in onResume and initData, and the low-storage message that carries the truncated size in arg1, switch to the new names. The comments that mention the old names are updated too. While I am here, the redundant TextView cast on findViewById can go.

This should change nothing at runtime. A test should check that the first resume still posts the popup step, followed by the card ad, banner and exit ad at 300 ms intervals. It should also check that the exit ad is still skipped when one is already loaded, and that low storage still shows ShareHelper with arg1 as a string.